The active-order (first-charge / exchange) screen no longer compiles now that the blind box order request view model and the screen's state view model are Kotlin classes that expose plain properties. The screen must still observe the order preview and order-generation results and keep the coupon list from the preview, so users can preview, pick coupons and pay.

Right now ActiveOrderFragment reaches the request view model through Java-style accessors, getBlindBoxOrderPreviewData() and getGenerateBlindBoxOrder(). It stores coupons through setCoupons() on ActiveOrderViewModel. Those view models are now Kotlin classes. The request side exposes blindBoxOrderPreviewData and generateBlindBoxOrder as MutableLiveData properties, and ActiveOrderViewModel has a var coupons typed List<AllCoupon>. Kotlin callers can't use explicit get/set calls on a Kotlin property, so these calls no longer resolve. I could add wrapper functions with the old names to the view models, but that only duplicates the properties. Switching the fragment to property access is the smaller, idiomatic fix. Assigning coupons directly from myCouponList should fit the List type, though I still need to check the declared type of myCouponList.

Nothing else in the observers changes. They still stop the refresh spinner, keep the preview, carry the server's chosen userCouponId forward, and on order generation store orderSn and id. BlindBoxOrderFragment needs the same kind of cleanup, and other callers of the old accessors probably do too. A test should check four things: the preview observer fills coupons and userCouponId from the response, and the generate observer records orderSn and id.